The injected CommonUtils instance goes by a different field name in each class. TripDetails calls it connectionHelper, PickupOrderActivity calls it networkHelper, and TransactionsAdapter calls it session. The object is used mostly for formatting amounts, showing dialogs and rotating the back arrow, so none of these names says what it is, and readers keep having to check the type. I want the CommonUtils field to carry one clear name in these classes and in the injectors that fill them. Behaviour must not change, and the code should be easier to trace.

In TripDetails the injected CommonUtils is a public field named connectionHelper. Dagger fills it in onCreate through AppController.getAppComponent().inject(this). The activity uses it in only a few ways. It calls rotateForLayoutDirection on ivBack. It calls showDialogMessage in both the failure branch of the response handler and onResponseError. And it calls formatAmount many times while filling the fare views: net earnings, service bonus, platform fee, delivery fee, owe amount, admin payout, driver payout, drop fare, applied owe, total fare, cancel payout, penalties and cash collected. None of that involves a connection. The name suggests a network helper and misleads anyone reading the fare code.

The cause is simple naming drift. The same type is called connectionHelper in TripDetails, networkHelper in PickupOrderActivity and session in TransactionsAdapter. The injector for PickupOrderActivity even carries a comment warning readers that field names differ from their types and telling them to trace by type. The fix is to name the field after its type, commonUtils, everywhere it is injected. That comment can then drop CommonUtils from its list of mismatches.

I could rename only TripDetails, since that is where the formatting calls pile up. That would leave the inconsistency, and the point is to have one name for one thing. I could also add accessor methods or wrap CommonUtils behind a more specific interface. That is a larger change, and the accessors would not match how the members injectors assign fields. They write instance.connectionHelper directly, so the field name is part of the contract with them. A plain rename, with the members injectors updated alongside, keeps the wiring the same. The other injected fields keep their odd names, such as dialogHelper for ImageLoader and progressDialogHelper for ConfirmDialogFragment. They are outside this task, and the injector comment for PickupOrderActivity still lists its ones.

Because the fields are public and assigned from outside, every external write has to move too. TripDetailsPresenter assigns instance.connectionHelper in injectMembers. It also names the provider connectionHelperProvider in its field, constructor and create method, and I will rename all of those to commonUtilsProvider so the injector reads the same way as the activity. PickupOrderActivityInjector assigns instance.networkHelper. TransactionsAdapter's session field needs the same treatment, and whatever fills it has to follow. The generated component and any other class that touches these public fields still need a search, because a missed reference either fails to compile or, in reflective paths, silently leaves the field null.

There are few edge cases, since the logic is unchanged. The ordering comment in onCreate mentions the field by name: injection has to run before the first rotateForLayoutDirection call. I will update that comment so it does not point at a name that no longer exists. The comment in PickupOrderActivity's onCreate needs the same update. The sign placement for admin payout and applied owe depends on layout_direction, and the applied penalty always gets a leading minus. Both stay as they are, with only the receiver name changing.

Compilation is the main check, since any leftover reference to the old names breaks the build. Beyond that, a test should build TripDetails with a mock CommonUtils through the members injector. It should confirm that the commonUtils field is the provided instance, and that the fare views show the result of formatAmount for sample values. That includes the placement of the minus sign for admin payout under each layout_direction value. A similar check should confirm that PickupOrderActivity still gets its CommonUtils and still shows and dismisses the loading dialog through it.